On the personal information screen, the sex picker should open with the user's saved sex already selected. Today, confirming it without changing anything may save a different sex than the stored one, quietly overwriting the user's profile. Confirming an unchanged choice should keep the saved sex.

When the sex entry on PersonalInfomationActivity is tapped, a single-choice dialog opens, and its positive button sends the selected value to the backend. The preselected item probably does not come from the stored "loginUserSex" preference. It likely starts on a fixed item such as the first one, 男. A user whose saved sex is 女 who opens the dialog and taps 确定 would then save 男. The fix is to build the dialog's checked item from the stored preference rather than from a hard-coded index. I still need to look at how the activity builds that dialog and whether it handles an unknown or empty value.

To pin this down, I want a test that logs in as a second demo user (10002, 13900000000). TestUtil.logIn sets "loginUserSex" to 男, so the test then sets it to 女. It opens the screen, taps entrySex, and presses the positive button without picking anything. It waits for the 保存数据成功 toast and asserts that the backend's userSex for that phone is 女. Using 女 matters because a preselection that defaults to the first item could pass a test that expects 男.